On the radio genre screen, the favourite button on a station row does not do what it says. The tap goes to the station selection's play path instead of changing the station's favourite state. The row also does not visibly update afterwards. Tapping the button should toggle the station's favourite. The lists on the screen that show favourites should then follow, and the tapped row should be redrawn. None of this should happen once the screen is gone. As things stand, users cannot mark a station as a favourite from the row.

At present, RadioActionHandler2 handles the favourite tap by calling stateBinder.playStation with a ToastRunnable of kind 10 and the row index. LoadChartCoroutine mode 1 ends by calling host.playStation on the PendingStationPlay it carries, so the favourite flow runs into playback. StationMenuController already holds what the toggle needs: the viewModel supplier, the isActive gate and onStationsChanged. I plan to give it a toggleFavorite entry point for the handler to call.

The store write, RadioStationStore.toggleFavorite, belongs off the main thread. I launch it in the view model's scope on model.mutex.io, then hop to model.mutex.main. The hop goes through LoadChartCoroutine mode 1 with a PendingStationPlay at position 0. That path already hands the host the station, a boolean and the finish step, so I reuse it instead of adding another coroutine class. Its dispatch moves from playStation to a new onFavoriteToggled, and the handler calls toggleFavorite.

A few edge cases need care. If the view model is null, the toggle returns without doing anything. When the result arrives, onFavoriteToggled checks isActive first, so a detached screen is not touched. It then calls onStationsChanged and runs onDone only if it is non-null. ToastRunnable has no branch for kind 10 yet, so it needs one. That branch redraws the tapped row in the fragment's topAdapter, skipping a missing adapter or an index outside 0 up to getItemCount. A test should pin down that a tap flips the stored favourite and never starts playback. It should check that a null view model is a no-op. It should also show that onStationsChanged and the row redraw run only while the screen is active, and that the redraw is skipped for an index outside the adapter's range.